The passport SDK's asynchronous request callbacks all use a callback interface from the external HTTP package, even in code that has nothing to do with raw HTTP: SMS verification, device-protect status, profile updates, and the pingback sender in PBPingback. The callback contract should come from the SDK's own request package, `com.iqiyi.passportsdk.request.ResponseCallback`, so feature code stops depending on the HTTP layer for its result types. Behaviour must not change; only the callback type that callers implement changes.

In PBPingback, two methods build a pingback URL in a StringBuilder and pass it through `UrlAppendCommonParamTool.appendCommonParamsAllSafe`. They send it with `UserManager.getHttpClient().request(HttpRequest.create(JSONObject.class)...)` and attach an anonymous `ICallback<JSONObject>` whose methods do nothing. As the comment says, the result is ignored. The callback type is imported from `com.iqiyi.passportsdk.external.http`. The same interface appears across the SDK: `PCallback`, `SmsCallbackAdapter`, `MdeviceApi.requestDeviceProtectStatus`, `PassportExtraModuleV2`, and the SMS verify page.

The aim is for all of these to use `com.iqiyi.passportsdk.request.ResponseCallback`. I could keep a deprecated `ICallback` that extends the new type as a bridge. But half-migrated callers would then mix both names, and `HttpRequest.callback(...)` needs one parameter type. So I change every implementer and every signature together. In this file the change is only the import and the two anonymous classes. The overridden methods, such as `onFailed(Object)`, keep their names, so the bodies stay as they are. That relies on `ResponseCallback` declaring `onSuccess(T)` and `onFailed(Object)` with the same signatures, which I still need to confirm. `HttpRequest.callback` and every other API that accepts a callback, such as `PassportExtraApi` and `MdeviceApiNew`, also have to accept the new type.

This is a type-level move, so the main check is that the module compiles with no remaining reference to the old interface. A small test should still confirm that both pingback methods send a request to the expected URL and that failures are swallowed without throwing.